In the BodySurfaceArea screen, the height and weight error messages pick their text colour by comparing the platform version against a bare literal 11. Nobody reading that can tell which Android release it means. The check should name the release it refers to, the same way across every calculator screen, with no change in behaviour.

Right now the invalid-height and invalid-weight branches in BodySurfaceArea build a ForegroundColorSpan from Build.VERSION.SDK_INT. It is Color.RED when SDK_INT <= 11 and white otherwise. The literal 11 is the API level of Honeycomb, so Build.VERSION_CODES.HONEYCOMB holds the same value. Swapping the literal for that constant keeps the comparison and the boundary exactly as they are: level 11 still gives red, and 12 and above give white. The existing comments already talk about "API 11", so they still read correctly.

I'm going with the platform constant rather than a local constant or a helper method. It needs no new code, and the other activities (BMI, Calorie, Waist, BasalRate, Resting, FatCalculator and the rest) are getting the same substitution, so everything stays consistent. Where a screen passes a raw 0xFFFF0000, that becomes Color.RED. Grepping for any leftover "SDK_INT" comparisons against numbers is still worth doing. Nothing observable should change, so a test only needs to confirm that the error span colour at API 11 and at API 12 matches what those levels produce today.